The news details screen, like several other screens in the app, writes the server's address out by hand in every request, image, video, share link and web-view base URL. Pointing the app at another server means editing dozens of strings, and it is easy to miss one. Separately, when a user posts a comment, the article title and the comment text reach the server garbled whenever they contain Chinese characters. I want every server address on this screen to come from one shared app-wide setting, and posted comment text to arrive exactly as typed.

Today the details activity builds every server URL from a hard-coded literal host. That covers the article fetch (`app/view.php`), the video path and `litpic` thumbnail, and the `<base>` element that `filterHtml` appends to `head`. It also covers both `loadDataWithBaseURL` calls used when resizing the font, and the share text with `/plus/view.php?aid=`. The comment list fetch, the commenter avatar (`mface`), the `SelfURLImageParser` used for images inside comments, the like and favourite calls to `digg.php`, and the comment save to `feedback.php` all carry the same literal. The same host string also appears in the shop, gift-purchase, profile-edit and complaint screens, so any change of server means a scattered search-and-replace.

I'll replace each literal with a shared base-URL value held in `AppUtils`, which this activity already uses for `showWaiting`. The other screens get the same treatment, so all of them agree on one value. I'm deliberately not cleaning up the path joins while I'm here. Some call sites append `"app/..."` and others `"/app/..."`; the digg calls and the feedback save currently produce a double slash. Keeping each suffix exactly as it is means that, as long as the shared value holds the same host with a trailing slash, every URL comes out byte-for-byte the same as before. The change is then purely a refactor for URLs. Normalising the slashes is a separate decision about what the server tolerates.

That trailing slash is the one edge case to respect. The video URL, thumbnail, avatar, `<base href>`, web-view base URL and image parser base all depend on it. Without it, relative paths would be glued straight onto the host name. The shared value must therefore be defined with the slash included, and I should say so where it is declared.

The garbled comments come from `StringBody(String)` in httpmime. That constructor encodes the part with a default charset rather than UTF-8, probably US-ASCII, so Chinese characters in `arctitle` and `msg` turn into question marks before they leave the device. Re-encoding on the server cannot recover them. The fix is to build those two parts with an explicit UTF-8 charset, which also labels the part's content type. `id` and `typeid` are always ASCII digits, so I'll leave them with the plain constructor. The same problem affects `name` and `addr` in the gift purchase, `uname` and the literal `男`/`女` sex values in the profile edit, and `title` in the complaint form, so those get UTF-8 too. Mobile, birthday, num and cid stay as they are.

I'm not introducing a helper for "UTF-8 StringBody". Inline `Charset.forName("UTF-8")` keeps each call site readable and needs only a `java.nio.charset.Charset` import. The server side still needs a look to confirm it reads multipart text parts as UTF-8. If it instead ignores the part charset and assumes something else, the fix would need to go there as well.

For verification, with the shared value set to the existing host, the URLs produced for each call should match the old ones exactly, including the double slashes. A quick check on a device should confirm that article body images, the video, avatars and inline comment images still load. Posting a comment with Chinese text, and editing a profile name, should show the text unchanged when read back from the server. The captured request should show `charset=UTF-8` on those parts only.